The lesson item list test only checks that one item shows up, and it creates that item through a teacher-side endpoint that the authoring screens never use. So it says nothing about whether the list reflects a lesson's real structure. The test should build the lesson the way a teacher authors it, with a chapter holding an item plus one top-level item, and then check that the list shows the chapter, its item and the top-level item in that order.

Right now showsTheLessonsProgressAndItemsAndOpensAnItem seeds its data with a single call to /lessonTeacher/SaveLessonItem, using an inline lessonItem JSON with id 700088 and lessonId 1. That lessonId does not match the lesson that open() saves. Afterwards the test only checks that the text under R.id.flItem contains "函数图像". Because of that, it would still pass if the activity ignored chapters entirely or showed items in any order. The test data also does not come from the authoring flow, so it cannot show that what teachers save is what the list loads.

My plan is to move the seeding into open(), so that every test using it gets the same realistic lesson. After saving the lesson, I save a chapter through /lesson/SaveChapter. Then I save one text item inside that chapter and one with ChapterId "0" through /lesson/SaveTextContent. All of these are tied to the saved lesson id rather than a hard-coded one. I would rather not hand-write tree JSON for the teacher endpoint, because then the fixture would only ever agree with itself.

For the assertion, I use a DOTALL regex over the flItem text that requires "第一章 函数", then "函数定义", then "函数图像". This fixes the order: the chapter comes first with its child under it, and the top-level item follows. A plain contains check per name would not catch items that come back flattened or reordered. The progress checks ("25%", "目录(4)", "继续学习") stay as they are. Later in the test, the LessonItem with id 700088 is still built by hand to open an item. That part probably needs a look to confirm it no longer depends on the removed seed.